The game screen spells out the board's size as bare numbers everywhere: 12 for columns and 7 for rows. These appear in loops, bounds checks, random column picks, wrap-around searches, the blocked-column array and popup placement. The board class already defines its own row and column counts, but the screen ignores them, so the two can drift apart without anyone noticing. Every use of the board's dimensions should come from that one definition, so the grid size is stated once and behaviour stays exactly as it is today.

At the moment the screen code repeats 12 and 7 by hand. The blocked-column array is created with 12 entries. updateFallingCrates walks 7 rows by 12 columns. The run-finding code stops at 12 horizontally and at 7 vertically. spawnPlayer scans 12 columns. fillBoard picks random columns with `% 12` and wraps with `col -= 12`. canClimbUp treats `row >= 7` as open sky. slideDown, updateBoard and slideColumnDown use 7 or `7 - 1` as the top row. The popup's Y offset is computed from `(7 - 1) * 8`. Board already declares ROWS = 7 and COLUMNS = 12. Its own comment says "12 columns by 7 rows", so the literals agree with it today. Nothing ties them together, though, and a change to Board would silently leave the screen walking the wrong grid.

The fix is plain: every literal that means "number of columns" or "number of rows" becomes Board.COLUMNS or Board.ROWS. I'm not adding local copies or reading the sizes from `board.cells.length`. A local copy just recreates the duplication. Reading array lengths would work for columns but is awkward for rows, and Board's static finals are already the stated source. Because they are compile-time constants, the compiled behaviour should be unchanged. The static `columnBlocked` array can be sized from them without a Board instance. Board's own `cells` array should use the same constants, so the grid and the screen agree by construction.

I have to judge each number, not replace every 12 and 7 blindly. The 8s and `<< 3` are the cell size in pixels, not a count, and they stay. So do the `+ 4` and `+ 3` offsets and the spawn Y of 27. The popup X clamp at 76 is a screen-space limit whose link to the column count is unclear, so I leave it alone rather than guess a formula. In fillBoard, `seed < 8` and `seed < 4` are piece counts, not board dimensions. Only the `(7 - 1)` in the popup Y is really "top row index", so that one becomes `Board.ROWS - 1`.

Some edge cases stay exactly as they are. `Math.abs(random.nextInt() % Board.COLUMNS)` still yields 0 to COLUMNS-1 because the remainder runs from -(COLUMNS-1) to COLUMNS-1. The `col >= COLUMNS` wrap after adding a fresh pick still lands back in range, since the sum is below twice COLUMNS. canClimbUp still returns true for any row at or past the top. In slideDown, the guard `row != Board.ROWS - 1` still keeps the `row + 1` access inside the array.

Enemy has the same pattern. It picks a lane with `% 12` and wraps at `lane == 12` over `GameScreen.columnBlocked`. It has to use Board.COLUMNS too, or its wrap would disagree with the array the screen allocates. Its comment about "0..11" describes today's value and can stay. Other classes that index `board.cells` with literal sizes probably deserve the same look later.

For testing, the main point is that nothing observable changes. fillBoard should still place every tile in a column from 0 to COLUMNS-1. `columnBlocked.length` should equal Board.COLUMNS, and `board.cells` should measure COLUMNS by ROWS. The popup Y for a given row should match the earlier formula. A quick game run should show the same crate fall, run matching, player spawn and climbing at the top edge. Running these checks with a different size in Board would show whether any dimension still lurks as a literal.